In the Jodi screen, the data() method declares an inner Handler local named handler inside the Runnable that the outer handler posts. It shadows the outer local of the same name, which is confusing to read. The code should be tidied so the naming is clear, with no change in timing or behaviour.

Right now data() makes a local Handler named handler and posts a Runnable with a 2000 ms delay. Inside that Runnable's run(), after game_recy gets its adapter, it declares a second local also named handler and posts the progressDialog.dismiss() Runnable 100 ms later. Each local is used exactly once, only to call postDelayed. Having the same name in both scopes makes it hard to tell which handler is meant. I could rename one of them. But since neither reference is ever used again, the simplest fix is to call new Handler().postDelayed(...) directly in both places and drop the locals.

This keeps the same constructor, so the Looper binding is the same as before. The delays and the Runnable bodies do not change either. The comment about the 2000 ms and 100 ms timing stays accurate. Nothing else in the class uses these locals, so nothing else needs to change. A check should confirm that the grid still fills after the delay and that the spinner is still dismissed afterwards.